In FeaturesDispActivity, and in the other activities that share the same setup, the API 35+ edge-to-edge code calls helpers whose names are unclear: u_2.a, f1_2.a and t0_2.u. Nobody can tell at a glance that this enables edge-to-edge drawing and attaches a window-insets listener to the root view. I want this setup to read plainly through the standard AndroidX APIs while behaving exactly as it does now.

In onCreate, when SDK_INT is 35 or higher, the activity calls u_2.a(this) to turn on edge-to-edge. After inflating the layout, it finds R.id.main and builds a c_2 listener with argument 10. It then reads a WeakHashMap from f1_2.a that is never used, and calls t0_2.u(view, listener). From how they are used, these are almost certainly the activity EdgeToEdge helper and ViewCompat's insets-listener registration. I'll call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly, drop the dead map read, and swap the imports. Wrapping the helpers in local methods would still hide what they do, so I won't. The c_2 listener stays as it is, and so do the SDK gate and the language setup that follows.

The same pattern appears in ExitActivity, AdFreeActivity, CountryActivity and CreationActivity, so I'll update them together to stay consistent. I still need to check whether WeakHashMap is used anywhere else in this file before removing its import. A test should confirm that on API 35+ the main view still gets its insets padding, and that below 35 nothing changes.